The net value table lists date, net value and rise, but the rise column starts off-screen: users have to drag the columns left before they can see how much the fund rose or fell each day. All three columns should be in view together, each value under its own title, with the date still shown whole. The day's rise is the most useful figure here, so it should not be hidden behind a gesture.

The fragment's comment says a column is a third of the width or the table's least column width, whichever is wider. So when the least width wins, the three columns overflow and the rise is pushed past the right edge. The test in MarketJobsTest accepts that today. It checks that the date and net value sit under their titles within 2 pixels. Then it calls dragLeft and waits until the middle of "涨幅" falls inside the table's width before checking the rise.

I want the columns to share the width so all three fit. I'll keep the column count setup (setColumnCount(4) stays) and make the count, not the least width, decide the column width. Rows that arrive before layout then get the same widths as later ones. The other choice the code suggests is to keep dragging and just document it, but that leaves the rise hidden by default, which is the complaint. I need to make sure the date still shows whole once columns get narrower, since the comment promises that. The fragment comment should be rewritten so it no longer mentions the least width or dragging.

In the test, I'll replace the drag and the wait with a plain assertion that the middle of "涨幅" is less than the table's width. The rise cell's alignment check under its title stays as it is, within 2 pixels, and the comment above it should say all three are in view. dragLeft then has no callers, so I'll delete it. dragUp is still used for the rows and stays.